The plugin factories look up their localized display names in the server message bundle using bare numeric keys like 65002, 65004 and 62112. Those numbers say nothing about which resource they mean and are easy to mistype. Each lookup should refer to the resource by a meaningful name so the intent is clear.

Today getLocalizedName in AuditEventInfoFactory calls ServerMsgResourcesBundle.getString(Integer.toString(65002), locale). A comment is the only thing that explains the number, and the same pattern repeats across the other factories: CustomRole, Federation, Service, Inbox, Install, Tenant, Publication and more. Nothing ties a number to a resource except convention. I want each call to use a named constant on ServerMsgIDs in com.dranetor.sdk.exception.internal, here IDS_AUDIT_EVENT_INFO_OBJ, while still going through Integer.toString so that getString receives the same string key as before. That keeps the change mechanical and behaviour-neutral.

Every affected factory needs the ServerMsgIDs import and its own constant. I have to check that each constant's value matches the literal it replaces. A mismatch would quietly return the wrong name or a missing-resource string. The old comment mentioning key 65002 can stay for now. A test should assert that each factory's getLocalizedName returns the same string, for a couple of locales, as the old numeric key did.